The home screen observer that fills the popular-kids movies row, the latest-anime row and the trending-series row is out of step with the adapters it feeds. Those adapters have renamed the public fields that hold their list, session, preferences, remote config and display mode. As a result, the observer still writes to the old names and no longer builds. Each of these three home rows should again get its media list, activity context and shared home-fragment dependencies before it refreshes, so the home feed renders as it did before the adapter renames.

HomeDataObserver switches on the kind of update. In each of these three branches it takes a list from the HomeFeed: getPopularInfantil for movieAdapter and getTrendingSerie for trendingSerieAdapter, and the branch for latestAnimesAdapter works the same way. It sets public fields on the adapter directly, then calls notifyDataSetChanged. The values come from homeFragment.sessionManager, prefs, remoteConfig and displayMode, plus requireActivity() for the context. The adapters no longer expose fields under the names this code uses, so the assignments to mediaList, sessionManager, preferences, remoteConfig and displayMode fail where those names changed.

The fix is to point each assignment at the field each adapter now declares. On the fragment side I leave the sources and the order of assignments as they are. MovieListAdapter now takes medias, sessionStore, prefs, settingsStore and layoutMode. The latest-anime adapter still uses mediaList, context and displayMode, but wants accountStore, prefs and settingsStore for the rest. MediaAdapter, used for trending series, takes items, itemClickHandler, prefs, settingsProvider and animDelay. Some of those names, such as itemClickHandler receiving the session manager and animDelay receiving the display mode, don't obviously describe what they hold, and it is unclear why. I still check each field's declared type against the value I put in, rather than guessing from the name.

I could add setters or a bind method on the adapters so the observer stops reaching into fields. But the sibling observers (HomeContentObserver, HomeListObserver, HomeStateObserver) all keep direct field assignment and are being updated to the new names in the same way. Keeping this file consistent with them is the smaller and clearer step. MediaAdapter's package has moved to app.ui.media in at least one sibling, so this file's imports probably need a look too.

A test should build a HomeFeed with known lists for these rows, run the observer for each kind, and assert that each adapter holds that exact list, the fragment's activity as context, and the same sessionManager, prefs, remoteConfig and displayMode instances. It should also check that the adapter's data-changed notification fires.